In the preset fragment, two callbacks that receive the preset point list copy PresetFragment.this into a throwaway local before showing the list. This extra indirection is noise. Both spots should read plainly, with no change in behaviour.

In two places, once in a nested callback and once in a callback nested more shallowly, the same steps run. The handler reads resetPointList.pointName, checks that it is non-null and non-empty, and stores it in presetArr. It then assigns PresetFragment.this to a local called fragment and calls fragment.showPresetPointList(fragment.presetArr). The local adds nothing, since it always points to the enclosing instance. Its generic name also makes a reader wonder whether some other fragment is meant. I'll drop the local and call PresetFragment.this.showPresetPointList(PresetFragment.this.presetArr) directly. That matches the qualified assignment on the line just above it.

I'm keeping the explicit outer qualifier rather than an unqualified call. These lines sit inside anonymous inner classes, so the qualifier makes clear which instance is meant. Behaviour stays identical. The null and empty guard is untouched, and the array passed is the one just assigned. Nothing else needs to change, and no new test is called for. Any existing check that the list appears after a non-empty response should still pass.